The marker preview panel in the chart formatting UI still reads as if it were copied from the color preview panel. Its class comment, field, constructor parameter and accessors all talk about a "color code", yet the value is the marker type that gets drawn. Next door, the line-style preview panel's comment calls it a marker preview. Please make the naming and comments describe what each panel actually shows, so the code is easier to follow and less likely to be misused.

Right now MarkerPreviewPanel keeps a byte called colorCode. The constructor sets it, getColorCode/setColorCode expose it, and paintComponent passes getColorCode() as the type argument to PreviewPainter.paintPreview, next to the border and shadow colors. The panel's real colors come from seriesProperties and colorFormat, so "colorCode" is just a leftover name. It makes it look as though the byte were a color index. I'll rename the field, the constructor parameter and both accessors to markerType, and fix the class and field Javadoc to say "marker". The byte keeps its type and value, and paintPreview keeps its arguments, so the drawing stays the same. I'm renaming instead of adding new accessors next to the old ones because two names for one value would keep the confusion going. The LineStylePreviewPanel comment also calls it a marker preview, so I'll change that to "line style preview".

The downside is that any callers of getColorCode or setColorCode on this class will break. I still need to find those in the chart-format dialogs and update them, or the build fails. There's no new behavior to test. A quick check that a panel built with a given marker type returns it from getMarkerType and still paints that marker is enough.